The list of media bucket names is incomplete. When the media store has an image with no bucket name, such as a file in the storage root, names that come after it are missing. The list should include every named bucket, sorted and without duplicates.

Today `getBucketNames` reads `BUCKET_DISPLAY_NAME` for each cursor row and adds it to a `TreeSet`. A `TreeSet` with natural ordering rejects null. The comment says a null name makes `add` throw, which ends the loop. The surrounding `catch (Exception e)` then returns whatever was gathered before that row. So one root-level file hides every bucket that the cursor returns after it, and the result depends on row order.

I'll skip null names inside the loop and update the comment to match. I could keep nulls with a null-tolerant comparator, but a null bucket is not something a caller can list or choose. I could also filter nulls in the query's selection, but a check in the loop is local and works however the query is built. Empty strings are not null, so they are still added; that probably needs no change. A test should feed a cursor with a null name between real names. It should check that the names after the null are returned, sorted, deduplicated, and that no null entry appears.